The GIF frame transformation reaches into Glide's internals through opaque field names, such as `Glide.get(context).a` for the bitmap pool and `drawable.a.a` for the frame loader. It also imports `GifFrameLoader` directly. This breaks whenever Glide's internal layout changes and is impossible to read. It should use Glide's public API for the bitmap pool and for applying the frame transformation, with the same behaviour as now.

Right now `transform` builds a `BitmapResource` around the GIF's first frame using the pool it gets from `Glide.get(context).a`. It runs the wrapped bitmap transformation on that frame. Then it digs `drawable.a.a` out as a `GifFrameLoader` and calls `setFrameTransformation` on it. Both field hops are unclear names tied to one internal layout, and I can't check them from here. Glide already exposes `getBitmapPool()` on the `Glide` instance and `setFrameTransformation(transformation, bitmap)` on `GifDrawable` itself. Calling those removes the internal import and the fragile chains. The other way would be to keep reading the frame loader through reflection or fields, which gains nothing.

The behaviour should stay the same. The drawable is still changed in place and the same `resource` is returned. The conditional recycling of the untransformed first-frame copy is left alone. `GifDrawableResource` makes the same kind of move, from hand-written frame-loader code to `getSize()` and `recycle()`. Any other spots that still reach into `GifFrameLoader` probably need a look too. A test should check that after `transform` the returned resource is the input one, and that the drawable's frame transformation is the wrapped one applied with the transformed bitmap.